When the DigiQ CSV loader reads a product text record, two kinds of data go missing. Records with only a single line of text are dropped. Quoted empty fields ("") are not removed cleanly from the line, which can shift later fields. Both should load correctly, so imported product texts match the source file.

In cutElementFromParsableLine, an empty item is handled by dropping only the separator when parsableLine starts with itemSeparator. A quoted empty value starts with two quote characters instead. I think it then falls through to the general cutting logic, which probably doesn't strip the quotes properly for an empty itemTxt. I'll add an earlier branch for that case. When itemTxt is empty and the line starts with "", it removes those two characters and then removes the separator prefix if there is one. That keeps the next field aligned, and it also covers "" as the last field with no separator after it.

In parseUserText the guard is itemList.size > 3, so a record with a kind, a PLU and one text field never gets through. Changing it to >= 3 lets single-line texts in, and the loop from index 2 already copes with that. Tests should cover a one-line text record, a quoted empty cell in the middle of a line and at the end, and whether the fields after it keep their positions.